The album and video list fragments use cryptic one-letter or abbreviated local names. The banner container is called lltAd, and media cursors are called c. This makes the query-and-iterate code harder to read and review than it needs to be, and the same pattern repeats across several fragments and the adapter. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same queries, the same rows, the same banner loading, and the same cursor closing.

In MyAlbumFragment, onCreateView looks up the banner LinearLayout into a local named lltAd and hands it to AdManager.getInstance().loadBanner. The video-loading method builds a LIKE path from the folder argument and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a Cursor named c. When c is non-null, it walks the rows with moveToNext, builds a content Uri from ct.K(c), and adds a VideoItem from ct.T for display name, data and duration. It then closes c. Nothing here is broken. The problem is only readability: "c" and "lltAd" say nothing about what they hold, and "c" shadows the usual meaning of a Context parameter elsewhere in the codebase.

I'll rename lltAd to bannerLayout and c to cursor. This is a pure local rename, so every reference inside the null check, the loop and the close call has to move with it. Leaving one behind would either not compile or, worse, bind to some other c in scope. I'm deliberately not touching ct.K and ct.T even though those names are unclear too. They probably live in another class, so renaming them is a wider change than this tidy-up. I'm also keeping the null check and explicit close exactly as they are rather than restructuring into try-with-resources, so the control flow stays identical.

The same renames apply in the sibling files: VideoListFragment's pm becomes powerManager, its c and numrows become cursor and rowCount, and so on. I'm keeping the naming consistent across all of them. No test should change behaviour. A quick check that the album list still fills from the same folder and that the banner still appears is enough. Compilation itself catches any missed reference.